The dispatch code that touches the shared ads registry is hard to read and review because the registry's members are reached through single-letter names. The singleton is `AdsRegistry.C`, the settings supplier is `g` with `c()`, and the checker is `m` with `f`. The initializer's context is `o`, and a task owner's inner object is `s`. The comments repeat these letters, so they say almost nothing. I want these accesses, and the comments that describe them, to use descriptive names, with behaviour left exactly as it is.

In PairDispatchRunnable, case 1 takes the registry singleton and runs a check on the request's a, d and e fields. If the check fails, it passes the same three values to `b`. Otherwise it queues a new `s2.o_2` on the executor. Case 2 reads adapter status through the settings supplier. The case that starts adapters takes its context from the initializer. Case 4 forwards the callback through the owner's inner object. None of this logic is wrong. The problem is that `C`, `g.c()`, `m.f`, `o` and `s` tell a reader nothing, and the comment on case 1 just repeats them.

The names are being changed in the classes that declare them: `instance`, `settings.get()`, `checker.check`, `initializer.context` and `owner.inner`. Every call site has to follow, including DispatchRunnable, which uses the same registry members. I'm keeping `checker.b` as it is, because I can't say with confidence what that call means. Renaming the members, rather than adding local variables or aliases here, means all callers get the same vocabulary. I'll go through the rest of the project for other references to these fields, since any one left behind will stop the build.

Behaviour must stay identical. The checker still receives the three values in the same order, and the failure branch still gets the same arguments. The executor path, the main-thread assertion and the empty-status check are all unchanged. Tests should pin down this behaviour. If the check fails, `b` should be called and nothing submitted to the executor. If it passes, exactly one task should be submitted. Adapter start should still read status from the settings object.